The app keeps the user's password in local preferences after login and password change, and it should not be stored there at all. Separately, a user who signed in with Facebook and whose Facebook token has since expired must still be able to log out from the account screen and the More tab.

The shared login helper in ServerTest logs Ann in through user.php and then fills preferences the way the app does: userID, username, name, age, token, isLogin and facebook set to "no". It also writes a "password" entry taken from the server reply. Once the app stops keeping the password, the helper would build a state the app never produces. Tests could then pass because of that stale key. So I drop the password from what the helper writes and keep the other keys as they are. Other tests then check that preferences contain no "password".

For the expired Facebook case, I add loggedInWithFacebookTokenExpired. It starts LoginActivity, clicks tv_login_facebook and waits for the activity to finish, then calls StandInAccount.signOut() to end the Facebook session. Logging in through the UI, not by writing preferences, means the stored state is whatever the app really saves for a Facebook login. The tests on it then confirm logout still works: isLogin goes false, AccountActivity finishes, and the More tab shows more_login again.